When the manager mission list screen opens without a network connection, it does show the "network unavailable" view, but the pull-to-refresh spinner can keep spinning on top of it. That makes the screen look as if it is still loading when no request will ever finish. Offline, the list should show the network-unavailable view and the refresh indicator should stop. A test should keep this from coming back.

The existing test for ManagerMissionListActivity already covers the offline start. It clears the active network through the ConnectivityManager shadow, builds the activity and idles the main looper. It then checks the toolbar title, the visibility of view_network_unavailable_network_activity_manager_mission_list and the common_error toast. It never looks at the SwipeRefreshLayout, activity_manager_mission_list_srl. The offline branch probably shows the error view and returns early, before anything calls setRefreshing(false). If so, the spinner started on the first load stays on. I still need to look at the activity's load path to confirm where the refresh flag is set and where it should be cleared. I would clear it on the offline path itself, so the spinner stops whether that path is hit on first load or on a later pull.

The test I am adding, offlineTheRefreshSpinnerStops, uses the same offline setup as the existing test: null active network info, setup(), then a main-looper idle so any posted work runs. It asserts two things: the network-unavailable view is VISIBLE, and isRefreshing() on the SwipeRefreshLayout is false. This ties the spinner state to the offline screen, not just to the error view. The test needs imports for assertFalse and the androidx SwipeRefreshLayout.